In the password change screen, stray leading or trailing spaces in the new-password field count toward the 6–32 character length check, and spaces in the mobile field are sent along when requesting a verification code. Whitespace should be ignored in both places, so that padded input is judged and sent on its real content.

Right now isPasswordValid reads edPassword as-is, and its doc comment says length is counted on the untrimmed text. So a blank-only entry passes the length == 0 check and skips the "请输入新密码" toast, and spaces can push a too-short password into the accepted range. Likewise the code-request handler passes the raw edMobile text to requestGetVCode, so a pasted number with surrounding spaces goes out unchanged. I'll trim both strings where they are read and update the comment to say trimmed text.

I still need to check whether the password that actually gets submitted later is read untrimmed elsewhere in the class. If it is, the validation and the submitted value would disagree, so that path probably needs trimming too. Tests should pin down these cases: all spaces gets the empty toast, five characters plus padding is rejected, 32 characters plus padding passes, and a padded mobile reaches requestGetVCode trimmed.